Across the Compose screens, the empty starting modifier is written as the unclear field reference `u0.j_2.c` and not as the standard `Modifier.Companion`. That makes modifier chains in the sign-in/sign-up screens, and in several other screens and helpers, hard to read. It also hides the fact that these chains start from the empty modifier. The empty modifier should be referred to by its real Compose name everywhere it appears. Behaviour must not change. The point is that anyone reading or editing layout code can see at a glance what each chain starts from.

In the auth screens, every Compose modifier chain starts from `u0.j_2.c`. I see it in four places. One is the outer surface call, which wraps it in `c_2.e` and then `a_2.E`. One is the tabs container, built from `c_2.h` with a 38 size, padding of 20 via `a_2.z`, and then `c_2.g`. The other two are the two column bodies, which each store it in a local named `modifierCompanion` before deriving `columnModifier` from it. The local's name already says what the value is meant to be. The expression does not, so a reader has to trust the name or go looking.

The problem is readability, not behaviour. `u0.j_2.c` has an unclear name, but it is used as the empty modifier, which in Compose is the `Modifier.Companion` object. Since `Modifier` already appears fully qualified in these declarations as `androidx.compose.ui.Modifier`, I'll add an import of `androidx.compose.ui.Modifier` and write `Modifier.Companion` at each use site. I'll leave the existing fully qualified type declarations as they are to keep this narrowly scoped. Mixing the two forms is harmless and can be tidied later.

I could instead give `u0.j_2.c` a clearer name at its definition, or add a local alias. Either would leave a project-specific indirection in place of a name every Compose developer already knows. Referring to the companion directly is the idiomatic form, and it needs no new symbol. One thing I should confirm before swapping: that `u0.j_2.c` really is the same object as `Modifier.Companion` and not some other preconfigured modifier. If it held, say, a default padding, the replacement would silently change layout. The local names and the way these chains are built suggest it is the empty modifier, but I'll check the definition.

The same pattern shows up well beyond this file. It appears in the edit-profile screen, in the shared text and keyboard-padding helpers in `AppUtils`, in the daily reward screen's root, box, row and marker modifiers, and in the label drawing in `RefreshJob`, where it is passed through `boxScope.a` with an alignment. I'll make the same substitution and add the import in each of those files so the codebase is consistent. A partial pass would leave readers unsure whether the two spellings differ. Because the type is already used fully qualified, I need to check that adding a simple-name import of `Modifier` doesn't clash with another imported `Modifier` in any of these files. Once every reference is gone, `u0.j_2.c` itself may become unused, but other callers may still rely on it, so I won't touch it in this change.

There is no logic change to test directly. What matters is that the rendered UI is identical. Screenshot or semantics-tree tests of the auth screen are the right tool: both tabs, the tabs container with its 38 height and 20 horizontal padding, and the centered columns. Comparing them before and after would pin this down, along with similar checks for the daily reward and edit-profile screens. At minimum, a clean build shows that every site now resolves `Modifier.Companion` to the expected type.